The video-listing method in the video screen has misleading names. Its parameter is called `bucketNames` even though it takes a single bucket display name, and the local variable for each list entry is called `pojo`, which says nothing about its role. These names should be made accurate so that readers understand the code correctly. Behaviour must stay exactly the same.

`getVideos` clears `mRecyclerViewItems` and then queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a selection of `BUCKET_DISPLAY_NAME =?`. It binds the parameter as the only selection argument, so the value is one bucket name and the plural `bucketNames` misleads. A reader could expect a list or a comma-joined string, and might even try to pass one. The sort order is `MediaStore.Images.Media.DATE_ADDED`, and the cursor is walked from last to first so the newest videos come first. Inside the loop, each `VideoModel` is wrapped in an `ItemEntryNew` with `false` and added to the list. That local is named `pojo`, which describes a kind of object rather than what it is, so `entry` is clearer.

This is a rename only. The query, the selection, the sort column, the reverse walk and the cursor close all stay the same. The parameter name is local to the method, so callers passing a positional argument are not affected, and the rename of the loop variable has no reach outside the loop. I'm leaving the Images-vs-Video `DATE_ADDED` constant alone, since changing it is out of scope. No new test is needed. Existing behaviour, meaning the list contents and their newest-first order for a given bucket, should simply be unchanged.